When the last "open an app" widget (AppWidget9) is removed from the home screen, its entry stays in the saved widget state. The stored state should go back to empty once that widget is gone. Otherwise stale widgets linger in preferences and may be treated as still present after later restarts.

The test file already covers the older info widgets, including AppWidget9 launching an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. What is missing is the enable/disable lifecycle. Saved widget state probably lives in SPUtils as Gson-serialized WidgetState JSON under the empty-string key. AppWidget9's onEnabled probably records the widget there. Its onDisabled probably does not remove that record, so the state keeps an entry after the last instance is gone. The fix belongs in the provider's onDisabled, and maybe in shared WidgetState helpers in the unnamed package. Those still need a look.

The test should pin down the round trip without depending on how WidgetState is laid out inside. It calls onEnabled and then onDisabled on fresh AppWidget9 instances. It then checks that the stored string equals GsonUtils.toJson of a default WidgetState. Comparing against the serialized default, rather than checking for a null key, means "dropped" has to leave a clean default state. It also keeps the test tied to the same serializer the production code uses.